The app starts the SQLiteStudio remote database service on every launch, including release builds, so the app's database is reachable over the network with no check on who connects. Only debug builds should start this developer tool; release builds should not.

During startup, after the sensor manager is fetched, MainActivity calls SQLiteStudioService.instance().start(this) on every launch. Nothing limits this to development, so a shipped build opens the database for remote browsing just like a developer build. I want the call to run only when the installed app is debuggable. I read getApplicationInfo().flags and test the FLAG_DEBUGGABLE bit. That follows the debuggable setting of the installed package itself and does not depend on which BuildConfig class gets generated or imported. Moving the library to a debug-only dependency with a no-op stub would go further, but it needs build script changes, and I'm keeping this to one file. The library still ships in release builds; it just never starts there.

If something else calls stop() on the service, probably in onDestroy, I still need to check that stop() is harmless when start() never ran. A test should confirm the service does not accept connections in a release build and still does in a debug build.